The network request classes refer to the reactive stream type through a short, unclear import (`e.a.n`), and in one place the HTTP body type through `i.d0`. This makes the signatures hard to read and to use. They should use the real RxJava `Observable` type, with no change in behaviour.

CasinoBetHistoryRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. The override returns `n<BetHistoryCasinoResponse>`, imported from `e.a.n`, and it returns whatever `getApiManager().transactionsGet(...)` produces. Nobody can tell from `n` that this is an RxJava Observable, and the override only compiles if the base class and the API manager agree on that exact type. So I can't rename it in this file alone. BaseRequestExecutor, BaseHttpNetworkService and the API manager's method signatures probably all need to move to `io.reactivex.Observable` together, and so do the sibling services, such as LangNetworkService, where `i.d0` becomes `okhttp3.ResponseBody`.

I could add an alias class to avoid touching every file, but that would keep the unclear name around. It's better to import the real type directly. Nothing in the body changes: the paging comment and the transactionsGet call stay as they are. There's no behaviour to test. A successful compile across the whole module is the real check. If a test exists, it should assert that sendHttpCommand still emits the API manager's response unchanged.